WaitState is hard to read and easy to misread. Its private accessors and locals have names that do not say what they hold. `getStats` returns the bank of question pages. `getPlayer` returns the panel that shows a question. `getMenu` returns the stage control that is switched on and off while content loads. The same ChannelBank is called `stats` in one method and `player` in another. The unit's category is just `p1`, and the play queue is `queue` in one place and `bag` in another. Please give everything consistent, descriptive names. Behaviour must stay exactly the same.

WaitState has two methods that matter here. In getStatus it clears `visited`. It fetches the current ChannelBank and the current Unit, and reads the unit's stat. It clears the selection on GameView's screen and makes that screen visible. If the unit's buffer is repeatable and the bank does not have that stat enabled, it enables the stage control. In getState, the first visit disables that control. If the buffer is repeatable, the first visit also attaches the buffer to the bank under that stat, then shuffles the buffer and marks it enabled. It then shows the buffer on the screen. Later visits wait until the screen can advance or needs a refresh.

The need is readability, not behaviour. The names work against the reader. `getPlayer` returns a GameScreen5, not a player. `getStats` returns a ChannelBank that getState then stores in a local named `player`. `p1` hides that the stat is the question category. Nearby screens are moving toward the same trivia vocabulary, for example `awardWedge`, `showWedgesToGo` and `correct`. I'll use names that match: `getQuestionPages` and `pages`, `getQuestionPanel` and `panel`, `getLoadingIndicator`, and `category`. I'll also use `queue` in both methods, so the PlayQueue has a single name.

I'll keep this to renaming only. The accessors stay private and static, so callers elsewhere should not be affected. I'll keep the method bodies as they are and leave the control flow alone, including the 1250 elapsed-time threshold and the `isLocked`/`canAdvance` checks. The order of calls matters: clearSelection, then setVisible, then the enable check. So does the order inside the first-visit branch: disable, attach, shuffle, set enabled, then showState. I'll also leave the repeated `Unit.current()` calls alone and not fold in any cleanup. Any such change would turn a pure rename into a behaviour change.

Checking is mostly a matter of making sure nothing else moved. The class should compile, and nothing outside it should reference the renamed private methods. I should still grep for reflective or string-based lookups to be sure. A test could drive getStatus and getState on a repeatable buffer whose category is enabled. It should confirm that the stage control is disabled on the first getState, and that the queue is attached, shuffled and enabled. The same assertions should pass before and after the rename.